The class-room list screen misbehaves in several ways. Pulling to refresh after a failed request leaves the spinner turning forever. Scrolling to the bottom does not reliably trigger loading the next page. Tapping the banner at the top of the list crashes the app. Re-entering the screen or refreshing can crash or show stale rows, because the list is emptied without the view knowing. A response that arrives after the user has left the screen can also crash the app. The list should refresh, page and handle taps cleanly, and it should recover from network failures.

The fragment's ListView has a banner header at position 0, and the item click handler reads `data.get(position-1)`. Tapping the header therefore asks for index -1 and throws, so I return early whenever `position` is below `listView.getHeaderViewsCount()`. For the same reason, the load-more check in `onScrollStateChanged` is wrong. It compares `lastItem`, a list-view position, against `adapter.getCount() - 1`, which does not count the header, so the bottom row never matches. Comparing against `listView.getCount() - 1` puts both sides in the same coordinate space. `lastItem` is probably computed in `onScroll` from first-visible plus visible count, so that still needs a look.

`data.clear()` runs both on re-entry and in the swipe refresh listener, but the adapter is not told. Until the next response arrives, the ListView holds a stale count against an empty backing list, which can throw when it lays out or when the user taps. I call `adapter.notifyDataSetChanged()` right after each clear. On re-entry the adapter might not exist yet when `data` is non-null, so initialisation order probably needs checking.

`onFailure` is empty today, so a failed refresh never calls `setRefreshing(false)`. I stop the spinner on the UI thread. Both callbacks likely run off the main thread and may fire after the fragment is detached, when `getActivity()` returns null. So I capture the activity once, cast to `BaseActivity` as elsewhere, and bail out if it is null. Tests should cover these cases: a header tap doesn't crash, reaching the last row triggers `sendHttp`, a failure stops the spinner, and a callback after detach is ignored.